In updateHistoryRow of MovieFeedFragment, the local variable that holds the feed row is named historyAdModel. It is neither an ad nor necessarily a history row until its type is checked, so the name misleads anyone reading the code. Give it a neutral name and leave behaviour unchanged.

updateHistoryRow returns early if items has no entry at position. Otherwise it takes the HomeSectionBean at that position. It builds a history list from DownloadService's history and sorts it when it is non-null. If the row's type equals 1, it either stores the list in historyData or, when the list is null or empty, removes the row from items. The variable is called historyAdModel, which suggests an advertisement. It is really just whichever row sits at that index, and its type is checked afterwards. The name leads readers to think ads are involved here.

I'll rename it to row, a plain name that fits a generic HomeSectionBean taken from the list. This is purely a local rename. Every use sits inside this method: the type check and the historyData assignment. Nothing outside the method needs to change, and behaviour stays the same, so no new test is needed.